Image decoding and song-metadata reading in ImageUtils leak native resources. When the bounds pass cannot read an image, the file descriptor stays open. After the title is extracted, the MediaMetadataRetriever is never released. Across a large library these leaks add up, so both should be freed on those paths.

The decode helper opens a parcel file descriptor and runs a bounds pass. If outWidth or outHeight comes back as -1, it returns null right away and leaves parcelFD open. That path is hit by every unreadable or non-image file, so a scan over many songs probably piles up open descriptors. The metadata code creates a MediaMetadataRetriever and reads METADATA_KEY_TITLE inside a try with an empty catch, then moves on without calling release(). The retriever holds native resources until it is finalized.

I'm fixing each spot where it happens rather than restructuring with try-with-resources or a finally, which keeps the current early-return shape. I close the descriptor just before the null return. I release the retriever in its own try after the title try, so it runs whether or not extraction threw. Both close calls swallow exceptions, since a cleanup failure shouldn't change what the caller gets. I still need to check whether the successful decode path closes parcelFD. A test should confirm that an unreadable image returns null with its descriptor closed, and that the retriever is released even when title extraction throws.